The dialog handlers that save a website or a category hold their input in locals named veri and veri1. The helpers that write to the database take parameters named strVeri and strVeri1. Nothing in these names says which value is the site name and which is the URL, so the two are easy to swap by mistake when the code is read or edited. I want the names to describe their contents, a name and an address, and I want the same naming used in the list tab, the list popup and the favourites tab. Behaviour must not change.

Today the website dialog's save button reads the name field, WebUrlAdi, into veri and the URL field, WebUrl, into veri1. It checks each one for emptiness and shows a different toast for each. If both are filled it calls KaydetWeb(veri, veri1), which calls db.createAltGrup(intGrup, 1, strVeri, strVeri1). The category dialog follows the same pattern: veri goes into the static Kaydet(strVeri), which calls db.createGrup. The only clue to meaning is the order of the arguments, and that is fragile when a call is edited.

The cause is purely naming, so the fix is a rename and not a restructuring. I'll use strAd for the name and strUrl for the address, both in the click handlers and in the KaydetWeb and Kaydet signatures. The str prefix matches the strVeri parameters these helpers already use. The Tab2_Favoriler and Tab1_ListePopUp handlers have the same veri and veri1 locals and Kaydet parameters, so they get the same names. That way a reader moving between the files sees the same vocabulary.

I could also rename the methods or the Button locals named Kaydet, which share a name with the static Kaydet method. I'll leave those alone. The methods are called from elsewhere, and renaming them widens the change beyond the ambiguity this task is about. The Tab2 local StrURL already names the result of AltGrupURLKontrol, so strUrl sits next to it and differs only in case. That is a bit close for comfort, but the two have clearly different roles: one holds the user's input, the other holds the lookup result.

Edge cases: the order of validation must stay the same. The name is checked before the URL, so an empty name is still the one reported when both fields are empty. Argument order into createAltGrup and createFav must also still be name first, then URL. The Tab2 duplicate check should keep comparing the database result against the URL, not the name. The ListePopUp handler's inline comment on the name field calls it a category name ("Kategori adı gir"), but it reads the website name field. I'll correct that comment while I'm there.

There is no behaviour to test beyond what exists now. A check would save a site with a distinct name and URL from each dialog and confirm that the stored row has the name and the URL in the right columns. It would also confirm that the empty-name and empty-URL toasts appear in the same precedence as before.